Parameter null checks in ViewDetachAction and many other classes go through a project-local NullChecks.checkParameter helper, not the standard Kotlin runtime check. They should use the Kotlin runtime's own parameter check so that null-parameter failures behave and report consistently with the rest of the Kotlin code.

In ViewDetachAction.invoke, the action removes its attach-state listener from the view and reads ContainerListeners.marker. It then null-checks containerListener with NullChecks.checkParameter under the name "listener" and removes it from that view's listener set. The same helper appears across many classes: constructors, lambdas, painters, streams and colour spaces. The need is to standardise on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which ViewDetachAction already sits next to, since it extends Lambda and uses Function types. I am not changing the helper's body to forward the call, because that would keep an extra layer of indirection. I am not dropping the checks either, because the explicit null failures have to stay.

For each file I add the Intrinsics import and swap the call, keeping the exact parameter-name strings such as "listener", "<this>" and "$this$intrinsicSize", since those names appear in the error text. The order of operations stays the same. After every call site is moved, I still need to check whether NullChecks has any callers left. A test should pass null to one of these entry points and confirm that it throws with the expected parameter name.